The same anonymous MediaPlayer stub, which makes Robolectric play any data source as a 3-second clip, is copied into several test classes: two chat attachment tests and the lesson tests' setup. Each copy pulls in shadow imports and adds noise. The stub should live in one place that every test class can share, so the duration stays consistent and readers can follow the tests.

Right now ChatTest's c3_openAttachment and c3_audioLeftBeforeItLoads each build an inline ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 3000 ms with 0 preparation delay. LessonTest's @Before mediaFiles method builds the same thing, with a comment explaining that Robolectric's MediaPlayer plays any source as a 3 s clip. Every test class that touches audio copies the block and imports ShadowMediaPlayer and DataSource just for it. Both test classes extend AppTest, so the natural home is a static helper there, anySourcePlaysThreeSeconds, with the explanatory comment moved along as its doc.

I'm keeping the per-test call in ChatTest rather than adding a @Before to AppTest. Tests that don't use media shouldn't get a provider installed, and the chat tests only need it in those two methods. In LessonTest the existing @Before just calls the helper. The ShadowMediaPlayer and DataSource imports move into AppTest and come out of LessonTest. ChatTest's imports probably need a look for leftovers. Behaviour should be identical: the same 3000 ms, 0 delay info is returned for any source. So the existing chat and lesson audio tests should pass unchanged, and they serve as the check.